Visibility changes across the sport-push, trajectory, Google Drive and sport screens pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that these mean "gone" and "visible", and some places carry comments just to explain them. Calls should state the intended visibility by name, and runtime behaviour must stay the same.

In SportPushTimeoutAction, both branches of the switch handle a getDialCustomListGUI timeout the same way. They log, stop the loadingView timer, hide loadingLayout with setVisibility(8) and show errorLayout with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I need to import android.view.View here, because the file doesn't import it yet. I'll leave both switch branches as they are and not merge them. This is a readability pass, and restructuring the control flow is out of scope.

The same pattern is in SportPushErrorConsumer, DelayedActivityRunnable, MotionVoiceSettingsListener, GoogleDrivePresenter, SportActivityClickListener, DriveUnlinkDialogListener, SearchQueryListener and probably more, so I'll apply it across all of them. Where a comment only explains that 8 means gone, I'll trim it to the intent. Some files may already import View, SportActivityClickListener for example, so I add the import only where it's missing. There's no behaviour to test beyond the project compiling. Existing UI flows should show the same views as before.